The DTH recharge screen no longer compiles against the current project layout. It imports shared helpers (ApiResponseListener, AppUtils, RequestTypes, ValidationUtils, OperatorUtils, ServiceTypeTask) from stray top-level packages that no longer match where those classes live. It also still relies on the Firebase Performance URL wrapper and the old com.github package for the rounded shape view. The screen should build and behave as before against the consolidated helper packages and current libraries, matching the other recharge screens, so that it keeps loading operator logos and passing the selected operator's image to the details screen.

Right now DTHActivity pulls most of its networking helpers from app.network and the rest from a bare network package, and takes ValidationUtils, OperatorUtils and ServiceTypeTask from helpers, operatorutils and services. The sibling screens (AdisDTHActivity, AdisMobileActivity, ElectricityEuronet) have the same problem with differently named stray packages such as common, core, helpers, tasks and util. This suggests each file was pointed at whatever package happened to resolve at the time. The shared classes are now meant to sit under app.network, app.util and app.tasks. Until this file agrees with that, it will not compile.

The fix I want is to point every import at the single home of each class, not to add forwarding copies in the old packages. Shims would keep the build green but leave two names for the same helper, and this file proves that gets out of hand quickly. So ApiResponseListener, AppUtils and RequestTypes move to app.network, ValidationUtils and OperatorUtils to app.util, and ServiceTypeTask to app.tasks. RoundRectView comes from io.github.florent37.shapeofview.shapes, because the shape-of-view dependency now publishes under that group.

In the operator logo loader, the bitmap is currently read through FirebasePerfUrlConnection.openStream. I am dropping the Firebase Performance wrapper here, as in the other screens, and opening the stream directly on the URL. The surrounding try/catch stays, so a bad URL or a network failure still gets logged and the task falls back the same way it does today. In both places where the operator image is put into the intent for the details screen, the helper called on AppUtils changes from encodeImageUrl to bitmapToPngBytes, the name the consolidated AppUtils uses for the same conversion. AdisMobileActivity switches from encodeImage to it too. One thing I still need to check: in the method that builds the details intent, the result is stored in a String called base64Image. The helper's return type has to fit that variable, and whatever it returns has to be what the receiving activity reads back under "OperatorImage". Otherwise the logo goes missing on the details screen even though everything compiles.

There is more to look over. The other screens also rename ApiRequest.send() to execute(), and this file probably calls send() somewhere outside these sections. AdisDTHActivity also moves from R.ViewIds to R.id, so I should scan this file for the same pattern. getOperatorImage in this file is still the name used on AppUtils, while the mobile screen calls findOperatorImage, so that name needs a quick confirmation against the consolidated class.

For testing, the essential check is that the module compiles with no leftover imports from the old packages. Beyond that, a behavioural check should open the DTH screen, confirm operator logos download without the Firebase wrapper, and confirm that choosing an operator and proceeding passes a usable "OperatorImage" extra that the details screen can render. That should hold for both the details-view path and the direct path.